Several custom views carry redundant casts and unused locals. Examples are (int) casts on getDimensionPixelOffset, getDimensionPixelSize and canvas.getHeight(), a (String) cast on toString(), and padding and content-size values computed in onDraw but never read. Clean these up without changing how anything draws.

In RoundImageButton, mHeight is read with an (int) cast on getDimensionPixelOffset, which already returns an int, so the cast does nothing. At the top of onDraw I compute four padding values and a content width and height. Drawing then uses only mHeight and the roundLeft/roundRight arcs, so those six locals are dead work on every frame. I remove the locals and the cast. The fixed-height pill drawing stays as it is, because it never relied on padding.

The same kind of cast appears elsewhere: RoundTextView (the dimension read and a String cast on toString), TeethView and TeethDarkView (canvas.getHeight()), and MessageItemView (three getDimensionPixelSize reads). I fix those as well, probably with other files too. No behavior changes, so there is no new test. A visual check of the pill buttons is enough to confirm the output is identical.